ContactActivityCopy2 has collected dead weight that hides what it actually does. It imports many classes it never uses. It allocates a ContactsWrapper that is thrown away on the very next line. In two loops it has an if/else that sets hasFirstContact to true in both branches. The same kind of redundancy appears across the app's activities, fragments and adapters. I want this activity cleaned up so it reads plainly and lint warnings go away, with no change in behaviour.

Right now the activity imports a lot it never uses. Among them are ContentProviderClient, ContentProviderOperation, ContentResolver, Context, DialogInterface, OperationApplicationException, AssetFileDescriptor, Cursor, Uri, Build, RemoteException, the support AlertDialog, FileInputStream and FileOutputStream. In the grouping branch it does `cloneContact = new ContactsWrapper()` and then immediately overwrites cloneContact with `contactsCopy.get(i)`, so that allocation does nothing. In the two loops that build duplicate groups, it checks `i != 0` and sets hasFirstContact to true in both branches. The condition has no effect. A reader is left wondering whether a false branch was meant to be there.

The fix is to remove what is dead and keep every effect that can be observed. I'll drop the unused imports. Before deleting each one, I'll compile to confirm it really is unreferenced in this class, because some of these, like Cursor or Uri, could still be used somewhere further down. I'll delete the throwaway constructor call. The ContactsWrapper constructor probably has no side effects, but I'll check that first. Each conditional becomes a plain `hasFirstContact = true`, since every path already gives that result. I'm not going to guess that one branch was meant to say false. That would change behaviour, and nothing in this activity's code says it's a bug. The increments of totalDeletes and totalContacts, the duplicateGroupIndex bump, and the put into DataController's duplicateMap all stay exactly as they are.

The same pattern shows up elsewhere in the codebase. Several dialog builders branch on Build.VERSION but build an identical AlertDialog.Builder either way. The vCard readers do the same version branch around readBytes and then call a read on a stream that is already drained. Those get flattened too, along with their now-unused Build imports. For testing, the duplicate detection should produce the same groups, the same counts and the same map entries before and after the cleanup.